In the buy-history screen, the local list parsed from each page of results is called `dateList`. It sits right beside the activity's `dataList` field and reads like a typo of it, or like a list of dates. This makes the paging code easy to misread: it is hard to tell which list accumulates results and which holds just the current page. The same confusing name appears in three nearly identical response handlers. The goal is clearer naming with no change in behaviour, in line with the naming cleanup happening across the other screens.

Each of the three response handlers in BuyHistoryActivity does the same thing. It reads `totalPages` from the "page" field. If the records array is non-null and non-empty, it parses that array into a `List<BuyHistoryRecordsEntity>` named `dateList`, appends it to the `dataList` field, and hands `dataList` to `mAdapter.setDatas`. It then sets `loading` to true when `page == totalPages` or `totalPages == 0`. The two names differ by one letter, so a reader can easily take the local for the field, or assume the code deals with dates.

I'll rename the local to `list` in all three places. That is a short name for the current page's parsed batch, and it keeps `dataList` as the only name for the accumulated data. I considered `pageList` or `newRecords`. A plain name fits better with how the sibling screens are being cleaned up, where `jsonObject1` becomes `data` and `beginTransaction1` becomes `transaction`. I'm not merging the three near-duplicate handlers into one helper. That would be a structural change with its own risk, and this pass is naming only.

The variable is block-local, so nothing outside these blocks refers to it. The parse call, the append, the adapter call, and the `loading` logic all stay as they are. I still need to check that no other local in these methods is already called `list`, so the rename doesn't shadow or clash with it. No new test logic is needed. Existing behaviour should hold: pages accumulate in `dataList`, and `loading` is set to true on the last page or when `totalPages` is 0.